On the full-disk scan ad screen, when more than one native ad is loaded, every ad draws itself into the same card. That card is the last one inflated, so only one card is filled and the others stay blank. The show animation and the screen-level show report also fire once per ad instead of once. Separately, closing the screen while a delayed post, an ad-loader callback or a running animation is still pending can touch a destroyed activity. I want each ad to appear in its own card, reporting to be correct, and teardown to be clean.

Right now bindAdViews loops over adList. It binds each AdItem into the activity's shared view fields: adRootView, adCoverImage, adIconImage, adTitleText, adDescText and adDownloadButton. Those fields point at whatever layout was inflated last, so every ad overwrites the same card. Inside the loop it also calls showNativeAdViews when animated and calls reportAdShow, so both run once per ad. The doc comment describes this shared-field behaviour, which is the bug itself.

The fix I'm choosing is to look up the views per ad. inflateNativeAds adds one child to adContainer per ad, in list order, so for index i I can take adContainer.getChildAt(i) and findViewById each field from that child before binding. I reassign the existing fields rather than introducing locals. That keeps the rest of the binding and registerViews code unchanged. It also probably matches what other methods expect those fields to hold afterwards, though that still needs a look. This relies on the child count and order of adContainer matching adList, and I should confirm that inflateNativeAds adds nothing else to adContainer. showNativeAdViews and reportAdShow move after the loop so they run once. AdStatHelper.reportShow stays per ad, because each ad's show must be logged. The doc comment gets rewritten to match.

For teardown, the runnable posted through SecurityApplication.post can run after the activity is gone, so it returns early when isDestroyed(). In onDestroy I clear the AdLoader3 listener so the singleton stops calling back into a dead activity and stops holding it. I also remove the listeners from scanAnimator and fadeAnimator and cancel them, null-checking each since either may never have started. I remove the listeners before cancelling so an end callback doesn't fire during destroy. releaseAds and the event bus unregistering stay as they are.

Tests should check several things. With two or three ads, each card shows its own title, description and icon. The animation and reportAdShow each happen once, while reportShow happens once per ad. Finishing the activity before the posted runnable runs, or mid-animation, produces no crash and no later loader callback. The recommend-card path should behave as before.